The activities and their view-binding helpers refer to view ids through `R.id_2`, and it is unclear what that is. The standard `R.id` resource ids are wanted everywhere, so the screens build and bind to their layout views. Injected fields and click handlers should then find the right views.

Right now `DemobilizedActivity` annotates `rgReason`, `editReason`, `llOther`, `tvTitle` and `tvCommit` with `@InjectView(R.id_2.…)`. Its `@OnClick` handler uses `R.id_2.toolbar_tv_commit` and compares `view.getId()` against that same constant before it calls `commit()`. The `DemobilizedActivity$$ViewInjector` looks the views up with the same `R.id_2` names. It is unclear what `R.id_2` refers to. The layout ids are probably generated under `R.id`. I could add some alias so that `R.id_2` resolves, but that would hide the problem. Pointing every reference at `R.id` directly is simpler and matches normal Android usage.

The annotations, the injector's `findRequiredView` calls and the `getId()` comparisons must all use the same constant. If they differ, binding could fail at runtime or the click check could silently never match. The same rename is needed across the other activities, including `ExpenseListActivity`, `MonthreportActivity`, `CheckReportActivity`, `ExpenseDetailAndApproveActivity` and `BlackGoodsAllocateDetailActivity`. Some of those need care:
- `CheckReportActivity` has a `findViewById(R.id` call split across two lines.
- `ExpenseDetailAndApproveActivity` has `btn_agree`/`btn_reject` branches.
- `BlackGoodsAllocateDetailActivity` has an `rb_store` check.

A test should open the demobilized screen and confirm the injected fields are non-null. It should also confirm that tapping the commit view reaches `commit()`.